The calendar helpers that move a calendar one period forward or back are named as if they returned a period, not a moved calendar date, so calls like those in the next/previous navigation handlers read misleadingly. Their names should say that they shift the date, and navigation must behave exactly as before.

Today the forward-navigation handler and showPreviousCalendarPeriod both check permission 207. They read the period by casting the tree factory to CalendarTreePanel. Then they pass CalendarTreeModel.nextPeriod or previousPeriod, applied to calendarPanel.getCalendar() and that period, into loadCalendar. After that they re-expand expandedNodes and refresh the view. The helpers take a calendar and return one moved by a single period. The names "nextPeriod" and "previousPeriod" read like they compute a period value, which probably confuses anyone reading these handlers.

I am renaming the static methods in CalendarTreeModel so the names say the date is shifted forward or back, and I am updating every caller. These two handlers are callers here, and other call sites probably exist elsewhere and still need a search. I am not keeping the old names as wrappers, since two names for one operation would keep the confusion alive. The bodies of the methods do not change. The permission check, cast, expansion and refresh around the calls also stay as they are. A test should check that shifting forward and back gives the same calendar as before for each period type, especially across month and year boundaries, and that one shift forward followed by one shift back returns to the start date.